The codebase carries leftovers that make it harder to read. Lambda and callback parameters have meaningless names like `any`, `p0` and `p1`. Variables are named after unrelated things, for example a sync layout called `dialogRateLayout`. Ids and counts go through a redundant `.toInt()` before `.toString()` or arithmetic, and a bare `Integer.MIN_VALUE` is used where "original size" is meant. I want these cleaned up so each name states its purpose, with no change in behaviour.

In the social fragment, the subscriber to `RxEvents.toObservable()` names its parameter `any`. That name reads awkwardly next to the smart-cast checks `any is MovieLoadedEvent` and `any is PersonLoadedEvent`, and it tells the reader nothing. I'm renaming it `event` throughout the lambda. The logic is untouched. The Timber logging, the comparison of the event's trakt id string against the `Args.TRAKT_ID` extra, setting `presenter.traktMovie` or `presenter.person`, the choice of `SocialAdapter.TRAKT` or `REDDIT`, and the load calls all stay exactly as they are. Kotlin's smart casts work the same under the new name, so the behaviour doesn't change.

The same cleanup applies in a few other places. I'm giving the CardStack listener callbacks descriptive parameter names such as `area`, `distance`, `dx` and `dy`. The sync dialog variable becomes `traktSyncLayout`. I'm replacing `Integer.MIN_VALUE` with Glide's `Target.SIZE_ORIGINAL`. I'm also dropping the `.toInt()` before `toString()` and before the minute arithmetic. That last step is safe only if those id and stat fields are already integer types. I still need to check their declarations, because if any field is a floating type, dropping `.toInt()` would change both the strings and the division. No new test is needed beyond confirming that the build compiles and that the id strings keep their old form.